The "improve background syncing" screen keeps its back-press handler active after its view is destroyed, so later back presses can still be caught by a screen that is gone. Also, denying the "allow app to run in background" dialog ends the activity directly, unlike the path taken when the screen has already been shown. The deny path should continue the same way, and back handling should end with the view.

Right now onViewCreated registers backPressedCallback through the overload of addCallback that takes no lifecycle owner. The comment there says this keeps the callback registered after the view is destroyed. If the fragment's view is torn down and rebuilt, the dispatcher keeps a stale callback and may gain a second one. Passing viewLifecycleOwner ties registration to the view, so the dispatcher drops the callback on destroy. I want the view lifecycle, not the fragment lifecycle, because the registration happens in onViewCreated.

In the allow-run-in-background dialog, denyListener dismisses the dialog, sets RESULT_OK on the activity and calls finish. That duplicates, and may diverge from, what checkIfImproveBackgroundSyncingScreenShown does. Since the flag is set before this dialog appears, I can route deny through that check so it proceeds exactly as a shown flag does, and I update the comment to say so. I still need to confirm that the check really finishes or navigates the same way the caller expects.

A test should pin two things. Denying should produce the same outcome as the shown-flag path. After the view is destroyed, a back press should no longer reach this fragment's callback.